The project has two dialog helper classes in the util package whose names differ only in capitalisation: DiaLogUtils and DialogUtils. The partnership report order screen still shows its network and data-error toasts through the oddly cased DiaLogUtils, while the other dialog helpers live in DialogUtils. We want one dialog helper, DialogUtils, used everywhere, including the order report's list and summary requests. Users should see exactly the same short error messages as today. Keeping two near-duplicate names invites wrong imports and makes it unclear which class to extend.

PartnershipReportOrderFragment makes two HttpClient.post calls, to countOrderList and countOrderMap. In each TextHttpResponseHandler, onFailure shows the network_error_messgae_text string. The success path shows network_error_message_data_text when BaseHttpResult.isSuccess is false. The catch blocks show a string too. Every one of these toasts goes through DiaLogUtils.showToast, which is imported from com.evnetix.gywo.util. The cause is just duplication: a misspelled helper class sits next to DialogUtils, which already holds the AlertDialog builders.

I want DialogUtils to be the single home for these helpers. So I give it a static showToast(Context, String) that shows a Toast with Toast.LENGTH_SHORT, and I point callers at it. I could instead keep DiaLogUtils as a thin forwarder. I could also switch each call site to Toast.makeText inline, the way PartnershipMerchantDetailFragment now does for its upload failure. A forwarder keeps the confusing name alive, though, and inlining scatters duration choices across many files. One helper with the same signature lets every call site keep its arguments and change only the class name. I still need to check what duration DiaLogUtils.showToast uses today, so that LENGTH_SHORT does not quietly change how long messages stay on screen.

In this fragment I change the import and the six call sites. I leave the string resources exactly as they are, including the spelling of network_error_messgae_text. The two catch blocks also differ on purpose or by accident: countOrderList's catch shows the data-error text, and countOrderMap's catch shows the network-error text. I keep both as they are so the only change is the rename. Control flow stays the same too: stopListRefresh() and updateSummary() still run after the try/catch. The same rename is needed in PartnershipReportIncomeFragment, PartnerCommoditySeachListFragment and probably other files. Once nothing references DiaLogUtils, it can probably be deleted, but a project-wide search should confirm that first.

A test should pin down three things for countOrderList. onFailure shows the network error string. A non-success or unparseable body shows the data error string. stopListRefresh runs afterward. For countOrderMap, a test should check that each path shows its current message and that updateSummary is still called. A compile check that no DiaLogUtils import remains would catch any missed file.